The PK rank presenter keeps the view passed to attachView but never gives it to its DTPkHelper. Helper callbacks therefore never reach the attached screen. The helper should work against whichever view is currently attached, so rank results actually show up.

KDKTDTPKRankPresenter builds a DTPkHelper when it is constructed and sends its PK class requests through it. attachView only assigns mView, so the helper stays tied to whatever it was given at construction, which is probably null or a stale view. Anything the helper reports back to an IDTPKView then misses the screen that is actually attached. The class comment even says attachView never hands the view to the helper.

The plan is to create a fresh DTPkHelper from pkView inside attachView and update the comment to match. That reuses the constructor the code already relies on, so I don't need a setter on DTPkHelper, which I haven't checked exists. Rebuilding does drop any state the old helper held, and whether that matters still needs a look. detachView probably ought to release the helper too, but I'm leaving that alone for now. A test should attach a mock IDTPKView, trigger a request, and confirm the helper's results land on that mock.